The login verification screen's use-case bundle holds its three providers as star-projected types from the app's own DI wrapper, and it is internal. Every caller must know and cast what each provider yields. Each field should carry its real type, and the bundle should be usable beyond the module.

Today LoginVerificationUseCases is an internal data class with three fields: observeCountDownTimerUseCase, resendOtpUseCase and verifyLoginUseCase. Each is an app.di.Provider<*>. Its own doc comment admits the star projection carries no type, so every consumer has to know which object comes out of get(). Nothing in the compiler stops the fields being swapped or misused either. I'll switch to javax.inject.Provider, which other parts of the code, such as the search bundle, already use. I'll type each field with its dependency class: CountDownTimerDependencies, ResendOtpDependencies and VerifyLoginDependencies.

Making the class public means those dependency classes must be public too. CountDownTimerDependencies is internal, so it needs widening, and VerifyLoginDependencies probably needs a look. It also helps if the dependency classes expose invoke operators, so callers call them like use cases. Whatever builds the bundle has to supply typed providers. A test should build the bundle and call get() on each field without casting.